When a photo is taken from the channel editor and the editor is destroyed and recreated while the camera app is open, the photo never gets attached. The camera result should still attach the photo the camera wrote, so users do not lose a shot they just took.

ChannelEditorFragment keeps the MediaStore uri it creates for the camera only in the cameraImageUri field. The camera result callback reports only a result code, so it depends on that field to know which entry holds the photo. If the process or activity is recreated while the camera is in front, the new fragment starts with the field null. The result then arrives with nothing to attach. I restore the uri in onCreate from the saved bundle and write it in onSaveInstanceState under a private companion key. I do the same in the note and story editors so all three behave alike. onCreate is early enough because the result is dispatched after the fragment is recreated.

A null uri saves and restores as null, which is fine. The story editor's test saves state mid-camera, rebuilds the activity and dispatches RESULT_OK, then expects a media preview with an image. Something similar for the channel editor would pin this down.